The sign-up error text composable has no test coverage. It should show the form's error message when one is present and an empty text otherwise, for both kinds of error it is built with. Without a test, a regression in that fallback would go unnoticed.

ComposeScreenLambdaTest already drives composables through a fake composer and records what gets emitted. It covers screens like the payment form, but nothing checks SignUpErrorLambda. That lambda takes a FormState and an integer kind and probably reads LocalContext, likely to resolve strings. So the test has to provide a value for LocalContext in composer.provided, or composition will fail. Null should do, since the error message comes from the form rather than from resources. That needs the LocalContext import.

The test should cover both kinds, 0 and 1, against two forms. One is FormState(false, …) whose error supplier returns "Email already in use". The other is FormState(true, null). For each pair I compose the lambda with a stub BoxScope-like receiver (c0.f0_2) and collect composer.nodes as strings. The expected result is "Email already in use", "", "Email already in use", "". So both kinds render the message when there is an error, and render an empty string, not nothing, when the error is null. No production code changes.